The period navigation buttons in ReportsFragment move the report window with Calendar.add calls that pass bare integers (6, 3, 2, 1) as the field argument. A comment has to explain that these numbers mean DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. That makes the four navigation handlers hard to read and easy to get wrong when someone edits them. The code should name the calendar fields it means, so each step is clear on its own and the comment that maps numbers to fields is no longer needed. The navigation itself must not change.

Each of the four navigation handlers does the same thing. It takes the period state's Calendar, sets it to endTime, and switches on the period code: 0 for day, 1 for week, 2 for month, 3 for year. It then calls calendar.add with a field number and an amount. The field numbers are raw literals: 6 for day, 3 for week, 2 for month, 1 for year. The amounts are ±1 for the single step and ±6, ±7, ±11, ±6 for the jump that moves one displayed span less one unit. A comment above the first switch lists which constant each literal stands for. Nothing enforces that comment, and the other three switches depend on the reader remembering it.

There is no runtime bug here. The problem is maintainability. A reader who sees add(2, -11) cannot tell at a glance that it means eleven months back. A later edit could easily swap a 2 and a 3 and silently turn months into weeks. The comments already stress that the forward and backward jumps have to mirror each other, and that is much easier to check when the field names appear next to the amounts.

The fix is to use the named constants Calendar.DAY_OF_YEAR, Calendar.WEEK_OF_YEAR, Calendar.MONTH and Calendar.YEAR everywhere the literals appear. That also lets me cut the first comment down to the part that still carries information, the meaning of the period codes, and drop the field-number mapping. I could also replace the four duplicated switches with a helper that maps a period code to a field. That is a larger restructuring than this task calls for, so I keep the switch blocks as they are and change only the field arguments. The period codes stay as integers too, since other parts of the code probably depend on them.

Because the constants compile to exactly the same values as the literals, behaviour stays the same. That holds for every case, including the edge cases Calendar handles itself, such as month-end clamping when stepping by MONTH or year-boundary rollover with WEEK_OF_YEAR. The amounts must stay exactly as they are, so I only touch the first argument of each call. Since nothing else in the file uses these literals for Calendar fields in the hunks I'm touching, no other change is required. The Calendar import is probably already in place because the class uses Calendar directly.

A test should confirm that, starting from a fixed endTime, each handler gives the same endTime as before for all four periods. It should cover a single step back and forward and a jump back and forward. It should also check that a jump back followed by a jump forward returns to the starting day, week or year. For months this round trip can drift when the start date is a month-end, so month cases should start mid-month.